The basket dialog visibility combiner takes parameters named for dialogs that do not match what the basket screen shows. One name is also misspelled (showDeleTradeDialog). The combiner should carry the basket's real dialogs: save-trade, trade-saved, item-delete and duplicate-items. Then callers and readers can tell which flag controls which dialog.

Right now combineBasketDialogVisibility takes four booleans: showDeleTradeDialog, showSignInDialog, showDeleteSavedItemDialog and showSignUpDialog. It passes them by name into BasketDialogVisibilityState. These names probably don't line up with the dialogs the basket view model actually drives: saving a trade, confirming a trade was saved, deleting an item, and duplicate items. "Dele" is also a typo. I'll rename the parameters to shouldShowSaveTradeDialog, shouldShowTradeSavedDialog, shouldShowItemDeleteDialog and shouldShowDuplicateItemsDialog. The neighbouring combiners for screen, experiment, sheet and basket state get the same kind of renames.

This call uses named arguments, so the BasketDialogVisibilityState property names have to change to match, or it won't compile. I still need to check every caller of combineBasketDialogVisibility, and whether any caller passes arguments by position. The four booleans share a type, so a mixed-up order would not cause an error. A test should set exactly one flag true in each case and check that the matching state property, and only that one, comes out true.